The demo App now starts the push SDK on its own, and the push tests and the demo tests interfere with each other. Push tests need to host the SDK in a plain application so the App does not start a second SDK. Demo tests need each test's push SDK to end the way a process would. A demo test should also check that the App's push SDK registers.

PushTestBase hosts the push SDK in the test's application and plays Android's part by running the services the SDK starts on demand. Robolectric probably picks up the manifest's application class, which is the demo App. Since App now starts the push SDK itself, every push test would also get an App-started SDK that competes with the one the test drives. The fix is to pin the push tests to a plain Application with @Config on the base class, so every subclass inherits it and the SDK only starts when the test starts it. The other option, guarding App's startup against test runs, would put test awareness into production code.

On the demo side, each test's App brings up its own push SDK. Its singletons (PushManager, PushConfig, PushPreference, APIManager, TPSManager, ConnectionManager and the rest) would leak into the next test. resetSdk already clears them, so I am making it public and having DemoHarness.logout call it after the engine logout. logout has no throws clause, so the checked exception gets wrapped. AccountTest should show that, after login, a REGISTERED action turns up among the started services.